The file comparator in RecoverActivity has a helper, compareFiles, whose parameters are named arg0 and arg1. The compare method that calls it uses lhs and rhs. These names say nothing about which file is which. They should be renamed so the ordering logic is easier to read and check.

The comparator's compare method already names its arguments lhs and rhs and passes them straight to compareFiles. Inside compareFiles they become arg0 and arg1. The helper puts a directory after a non-directory by returning 1, puts a non-directory before a directory by returning -1, and otherwise compares names ignoring case. With names like arg0, a reader has to check the call site to be sure which argument is the left one, and that matters for reading the sign of each return value.

I will rename the parameters to lhs and rhs so they match the caller. The change touches only names, so the conditions, the return values 1 and -1, and the compareToIgnoreCase fallback stay exactly as they are. The names cannot clash with the outer compare's parameters, because Java keeps each method's parameters separate. No other code needs to change. A sort test should still show files before directories and case-insensitive alphabetical order within each group.